Transforming from the TWD97 geographic system to TWD67 TM2 should give the same result as transforming from WGS84. The catalogue treats the two as equivalent within WGS84's accuracy, so both should pick up the same datum shift. A test should confirm this.

The existing test checks that TWD67 TM2 to TWD97 TM2 goes through the catalogue transform. In that test, a point at 250000, 2655000 should land near 250828.9, 2654794.2. What it does not check is the WGS84 path. When the source is WGS84 and the target is TWD67 TM2, the shift the catalogue has for TWD97 should probably be reused, because TWD97 and WGS84 differ by far less than WGS84's own accuracy. Today the WGS84 route likely finds no matching transform and applies no shift, or a different one. The fix belongs in the catalogue's lookup, which should treat WGS84 as TWD97 for this pair. That lookup is in other files and still needs a look.

For the test, I compare two results at longitude 121, latitude 24. One comes from a geographic TWD97 source built through factory.CreateGeographicCoordinateSystem(SRGCS.SRGCS_TWD97), cast to ISpatialReference. The other comes from wgs84(). Both go to TWD67 TM2, and they must agree within 1 unit. Checking them against each other keeps the test from depending on exact expected coordinates.